On this preview screen, the photo masked into a shape slot is pinned to the shape's top-left corner rather than centred, so any part of the photo larger than the shape is cut off only on the right and bottom. Saving a masked image can also leave a broken or partial PNG in the cache if compression fails, and later calls then reuse it because the file already exists. Finally, when background music finishes downloading, it overwrites whatever music has been set in the meantime. Photos should be centred, failed saves should leave no file behind, and music already set should not be replaced.

In the masking routine, bmp1 (the shape) is center-cropped to bmp2's size in one branch, and then w and h are taken from bmp1 itself. The draw offsets are bmp1's size minus w and h, halved, so they always come out 0 and bmp2 lands at the origin. I take w and h from bmp2 instead. The offset arithmetic and the SRC_IN drawing are already written for centring, so the existing formula just works. When bmp2 is larger, the offsets go negative and the overflow is trimmed equally on both sides. The comment should say this. The other preview activity has the same bug and gets the same fix.

The save helper opens a FileOutputStream and ignores compress's return value. A false return still leaves a file on disk, and the early "file exists, return path" check then hands that bad file out on every later call. I turn a false return into an IOException and delete the file in the IOException handler. I also move the stream into try-with-resources so it is closed even on failure. The explicit close inside the block becomes a redundant second close, which is harmless. FileNotFoundException needs no delete, since nothing was created. On failure the helper probably still returns a path. Callers on this screen should be checked to see whether they guard on the file existing, as the other screens now do.

For music, completed currently assigns sMusicPath unconditionally. I only assign it when sMusicPath is still null, so a choice made during the download survives. I still need to check where sMusicPath is reset. If a stale value from earlier is left in place, the finished download would never apply, and if removing music sets it to null, that removal is not protected. Tests should check centred offsets for both larger and smaller photos, that no file remains after a failed compress, and that an already-set sMusicPath is not overwritten.